Several list screens, including the note list's item view, still cast each `findViewById` result to `TextView` by hand. These casts are redundant now that the lookup is generic. They clutter the item-building code and make it inconsistent. The wanted outcome is clean lookups with no behaviour change.

In `NoteListView`, the item view inflates `note_list_item`, then looks up the title and time text views. Each lookup is wrapped in an explicit `(TextView)` cast. Because `findViewById` on a `View` is generic in current Android APIs, the assignment target already fixes the type. The cast only adds noise and probably draws lint warnings about redundant casts. The same pattern appears in the other list activities: `PracticeHistory`, `PracticeCtHistory`, `ShareListFragment` and `PracticeListView`. I'm cleaning them all at once so the style stays consistent.

I'm leaving the `(LinearLayout)` cast on the result of `inflate`, because `inflate` returns a plain `View` and that cast is still needed. I'm also leaving the `(NoteRecord)` cast on the sender. Neither the IDs nor the layout change, so the views found and the text set on them stay the same. Whether the project's compile SDK gives the generic signature is worth a quick check, since the build depends on it. No new test is needed. A build, plus a glance at the list rendering titles and times, should pin this down.